The push messaging service that handles residential Firebase pushes no longer compiles against the rest of the app. The project has moved to AndroidX. Several classes it depends on now live under new packages or new names: the main activity, the application class, the text helper and the URL domain checks. The notification builder is also driven through single-letter calls whose meaning is unclear. I want the service to build again and to be readable. Push behaviour must not change: the same URLs are accepted, bodies are never null, and the notification keeps its current flags.

Today the service reads the push fields from the data map (x-alert, x-type, x-m, x-a, x-t, x-n and the url). It turns a body that `TextFormatter.isPresent` rejects into an empty string. It stops silently when the url is null or is neither an own-domain nor a partner-domain url. Otherwise it builds a "Customer Care" channel notification with a small custom layout and a pending intent into `MainActivity`. The breakage comes from the surrounding project. `android.support.v4.app.NotificationCompat` is gone in favour of `androidx.core.app.NotificationCompat`. `MainActivity` now sits under `it.vodafone.my190.main`, and the application class under `it.vodafone.my190.application`. The text helper is now `it.vodafone.my190.model.utils.Utils`. `UrlUtils` exposes `isTrustedUrl` and `isPartnerUrl`, which `DeepLinkUtils` already uses.

I am following the conventions the sibling files already use, not inventing local wrappers. `MyGcmListenerService` and `DownloadFileService` have moved to androidx `NotificationCompat` with named builder methods. Doing the same here keeps every notification path consistent. For the builder chain I map each unclear call to its named equivalent, matching on argument types and their position in the chain. The drawable goes to `setSmallIcon`, the app-name string to `setContentTitle`, and `PRIORITY_HIGH` to `setPriority`. The pending intent goes to `setContentIntent`, the boolean `true` to `setAutoCancel`, and the bare `1` to `setDefaults(Notification.DEFAULT_SOUND)`, since that constant's value is 1. The final call becomes `build()`. Writing the constant instead of the literal makes the intent visible.

The delicate part is the URL filter. The null test must stay first, so `UrlUtils` never receives a null url. Both helper calls must keep the same OR structure. Whether `isTrustedUrl` and `isPartnerUrl` accept exactly the same domains as the old own-domain and partner checks still needs a look inside `UrlUtils`. If the sets differ, pushes that used to show would be dropped, or new ones would get through. The body normalisation appears twice, once at the top and again before it goes into the intent extras. Both places switch to `Utils.isPresent` so they agree. I add the `MyVodafoneApplication` import under its new package. Whether the rest of the file references it, and whether `R` and the other imports still resolve, needs a check when compiling.

A test should pin down the URL filter. A null url, an unknown domain, a trusted url and a partner url should each yield the expected show or return. A missing or rejected x-m should land in the intent as an empty string. The built notification should carry high priority, auto-cancel, the default sound, the app name as title and the given content intent on the "Customer Care" channel.